The builder still refers to its injection plumbing through unclear short names like bugu, bugn.a and bacn, which the rest of the codebase is moving away from. Readers should see what each cast means: a delegating provider, its delegate, and an optional account. This matters because otherwise readers cannot tell what the null checks are guarding.

Today the builder reads the flag-bits and request-settings delegates by casting each provider to bugn and pulling field a, typed as bugu. It reads the account through ((bugq) accountProvider).b, cast to bacn. If either delegate is null, control falls through to the IllegalStateException at the end. A null account proxy hits throw null. None of the names say that these are delegating providers or an optional value. Other classes like SettingIdsHolderProvider, OfflineImageLoaderProvider and SessionFactory2 now use InjectProvider, DelegatingProvider.delegate and Guava's Optional for the same shapes, so this file should match them.

I keep the change to names and types only. The null checks, the order of the get calls, and the discarded keysProvider.get() stay exactly as they are. I leave bugq unrenamed for now, as other files still use it. I import com.google.common.base.Optional next to javax.inject.Provider. I should check that Optional does not clash with any other Optional in this file. A test should still see IllegalStateException when a delegate is unset, and an exception when the account value is null.